The storage wizard has a "remember this remote configuration" checkbox, but ticking it does nothing lasting. The next time the application starts, the remote database URL and login are blank again, and the user has to type them in every time. When the user asks for it, the wizard should keep the URL and login in the user's own settings file and prefill them on the next run. The password must never be written to that file.

Today StorageUIModel has a storeRemoteConfig property with a setter that fires a property change, and nothing ever reads it. When the model is built from ObserveConfig, it sets the backup file, the db mode and the creation mode. It never looks for a remembered remote URL or login, so remoteUrl and remoteLogin start empty. The flag is collected and then ignored.

I will have ObserveConfig own the storage. It gets getters for the two keys and a save method. The save method reloads only the user's file, sets the two keys, writes the file back and updates the in-memory options. Rewriting the user file this way keeps whatever else the user put there and does not copy in the bundled defaults. On the model side, I add a storeRemoteConfig() method that calls the save method only when the flag is set. An IOException there is logged, not thrown, because failing to remember settings should not undo a connection that already succeeded. The constructor prefills remoteUrl and remoteLogin when config.getRemoteUrl() is not empty, and leaves the password untouched. That relies on the defaults file defining the remote URL key, probably as empty, so getRemoteUrl() does not return null; this still needs a look.

The callers have to invoke this after success. StorageUIHandler should call it once the target is opened, when a remote source is used or the db mode is USE_REMOTE. RemoteUILauncher should call it after security is applied. A test should confirm to a remote database with the flag set. It should then check that the user properties file does not contain the password, and that a fresh StorageUIModel over a new ObserveConfig offers the same URL and login with a null password.